When the SDK is updated from a cached install-package file or a downloaded file, the existing SDK file is deleted before the new copy is written. If the copy fails partway because of an I/O error, a full disk or a missing source, the device is left with no SDK file or a truncated one. The check still reports success. The SDK file needs to be replaced only after the new content has been fully written, and a failed replacement must not be reported as a successful check. Separately, reading the config should not put a null entry into the version list when SdkStaticVersionExt is missing.

Each of the four update paths works the same way today. Two of them handle the install-package cache file and two handle the download file. Once a path decides the incoming version is higher, it sets checkResult to true and deletes sdkFile right away. It then opens a FileOutputStream on newSdkFile and copies the source into it. If copyStream throws, or opening either stream fails, the catch block clears only isUpdateFromInstallPkgSuccess or isUpdateFromDownloadSuccess. The old file is already gone, newSdkFile may be partial, and checkResult stays true. Callers trusting checkResult would then go on to load a broken or missing SDK.

The root cause is the ordering: the destructive delete comes before the write that might fail. I'll write to a sibling temporary file, named as newSdkFile's path plus ".tmp", in the same directory. Only after copyStream returns will I delete sdkFile and rename the temp file onto newSdkFile. Keeping it in the same directory means renameTo is a same-filesystem move, which is far more likely to succeed than a move across mounts. I also considered copying over the existing file in place, but that gives the same partial-file problem. Taking a backup copy first and restoring it on failure means more I/O and more code for little gain.

I still delete sdkFile explicitly before the rename because renameTo's behaviour when the target exists is platform-dependent. Also, sdkFile and newSdkFile may not be the same path, since newSdkFile is built from getSdkName(sSdk, ""). There remains a short window between the delete and the rename where no SDK file exists. That is much narrower than the window during a full copy. If the rename returns false I throw an IOException, so the existing catch block takes over. In that catch I will also set checkResult back to false in all four paths, so a failed replacement is never reported as a good check.

There are some edge cases. The copy reads from the stream while out is still open, because the finally block closes it. So the rename happens before the output stream is closed. Whether the data is fully flushed before the rename depends on what copyStream does. I still need to check that, and probably flush or close out before renaming. A stale ".tmp" left by an earlier crash is simply truncated by the new FileOutputStream. A temp file left behind after a failed copy is not cleaned up, and adding cleanup in the catch may be worth it. The cache and download source files are deleted only after a successful rename, so a failure keeps the source available for a later retry.

In the config reader, properties.getProperty("SdkStaticVersionExt") returns null when the key is absent, and today that null goes straight into versionList. I'll add it only when it is non-null. Code that indexes into versionList by position should then be checked, because the list can now be one element shorter. The related resource handling in NativeUtils moves to try-with-resources, and that is independent of this change.

Tests should pin down a few things. When copyStream fails, the original sdkFile must still exist and be intact, and checkResult must be false. When the rename fails, checkResult must be false and the source file must not be deleted. On success, newSdkFile must hold exactly the source bytes, no ".tmp" may remain, and the source must be removed. A properties file without SdkStaticVersionExt must produce a list with no null entry.